Many composable lambdas and callbacks return the unit value through J3.B_2.a, an unclear alias. This hides what they return and ties every call site to that holder. They should return the standard Kotlin unit singleton directly so the code reads clearly. Behavior must stay the same.

In EntryCallbackFactory, several invoke-style methods that implement W3.f_2 end with "return J3.B_2.a". The dispatch method also stores that value in a local typed as kotlin.Unit. The local's declared type already shows that J3.B_2.a is a Unit, so returning kotlin.Unit.INSTANCE should be equivalent. The old name tells a reader nothing, and it couples each class to J3.B_2 only to fetch a singleton.

I could redirect J3.B_2.a itself, but the cleaner fix is to reference kotlin.Unit.INSTANCE at every return site. The same pattern appears in many other W3.* implementations, such as RemoveImageAction, StateValueSetter and PrizeMutator, and each one needs the same one-line swap. I still need to check whether J3.B_2 has any remaining users before deciding what to do with it. Callers only return or discard the value, so no test should fail. A test could assert that these invocations return Unit.